The chat view-model helpers still point at the old `state.Result` success type. The state types now live in `app.chat.state` as `FlowResult`, so these callbacks and handlers no longer agree with the flows that produce results. They need to use the current type so the module builds consistently.

ChatGroupQueryHandler is a suspend function type over `Result.Success<ChatGroupQueryResponse>`. Its `invoke` sets `success.extra` to `isSearch` and then reads `success.news.data?.shipList` to choose a ship. Its siblings in the package (ChatShipPostCoroutine, ChatGroupSegmentLoader, the ChatViewModel extension lambdas, ResultDispatcher, notifyResult and others) have the same dependency on `state.Result`. One helper already imports `app.chat.state.FlowResult` while still typing its parameter as `app.chat.state.Result.Success`, which shows the migration is half done. I could add a typealias so `Result` keeps resolving, but that would leave two names for one concept. Retyping every signature keeps things consistent with what the producers probably emit now.

The body only touches `extra` and `news.data`. I still need to confirm that `FlowResult.Success` exposes both, with `extra` mutable. The LiveData fields (`historyLiveData`, `shipLiveData` and the others) and any code that observes them probably need their element types updated too. A test should show the handler still tags `extra` with `isSearch`, and still falls back to the first ship when `selectShipId` is empty or missing.